RechargeViewModelTest carries its own polling helper. The helper drives the Robolectric main looper and sleeps between checks, so it duplicates wait logic that other tests probably need too. That logic should live in one shared utility so tests wait the same way everywhere. The test's own waits and assertion messages must behave as before.

Today waitFor in RechargeViewModelTest loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns early if done() holds, and otherwise sleeps 10 ms. After the loop it asserts done() with the given message. This is a hand-rolled copy of a generic "idle and poll until true" routine. I want it replaced by a shared waitUntil in the me package, which probably exists or is being introduced alongside this work. I still need to check that it idles the Robolectric main looper too. If it only sleeps, coroutines posted to Main in the ViewModel would never run and the waits would time out.

I am keeping waitFor as a thin wrapper, not inlining waitUntil at every call site. That way the descriptive assertTrue(what, done()) message stays as it is when the condition never becomes true. It also means waitUntil has to return normally on timeout, not throw; I need to confirm that. Once this is done, the Looper and shadowOf imports are unused and can go. The existing tests should pass unchanged, and they pin down that asynchronous state updates still surface within the wait window.